There is no test that covers signing in with Google from the login screen, so that path can break unnoticed. The wanted test taps the Google button, answers as Google would with an account, and checks that the user ends up logged in and shown on the profile.

Today loginFromProfile in AccountWalk types the credentials, asserts that login.isFinishing holds at once, hands the login's result back to home, and then waits for the profile to show the name. A Google sign-in test enters the login screen the same way, through openLogin, but signs in differently, and it needs the same ending. So I want that ending split out as a helper both paths can call. A Google sign-in exchanges the auth code over the network before the screen closes, so isFinishing probably isn't true right after the answer arrives. The helper should wait with AppScreens.runUntil rather than check once.

Elsewhere, GoogleLogin's bare OkHttpClient needs the ServerSettings interceptor so the exchange reaches the stub. The application's ClientInformation also needs real Google values in place of the empty strings. The test should pin both the shown name and userEmail.